The data-binding implementation classes, among them LayoutWeeklyTrackerBindingImpl, still depend on types from an `unnamed` package, `BindingBase` and `BindingComponent`, rather than on the standard AndroidX data-binding library. They should build against the real AndroidX data-binding API so that they fit the rest of the AndroidX-based app and its base binding classes. Otherwise they stay tied to a package whose purpose is unclear.

Right now LayoutWeeklyTrackerBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`, which they hand to `mapBindings` and to the superclass. Everything else already comes from AndroidX or Material Components: the ConstraintLayout root, the MaterialButton and RecyclerView casts, and the annotations. So the clean fix is to point at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the library's own equivalents. I don't want to keep a shim package alive or add aliases. The logic stays as it is: six slots passed to `mapBindings`, the cast indices, the root field, and passing 0 to the superclass.

The same swap has to happen in every `*BindingImpl`. Some of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, use `BindingBase.LayoutIncludes` instead of `IncludedLayouts`. Both spellings need to map to `ViewDataBinding.IncludedLayouts`. The base `LayoutWeeklyTrackerBinding` and its siblings probably need their constructor signatures updated too, and they should extend `ViewDataBinding`, so I still need to check those. After that, a search for any remaining `unnamed.` references should come up empty. The key test is that the project compiles. After that, each layout should inflate with the views cast at the right indices, which matters most for the weekly tracker because its casts may only use indices 0 to 5.